The error handlers for network requests, including the one for a failed playlist delete, are written against the app's own error callback type. The requests run through Volley, so the handlers need to be ordinary Volley error listeners. Each failure should still be handled exactly as it is today.

PlaylistDeleteErrorCallback implements the project's ErrorCallback and receives an ApiError in onError. It reports the failure to AnalyticsTracker, logs it and hides the progress bar with setVisibility(8). Judging by the class comment and the imports, it probably also shows a toast and makes the like button visible again without changing its image. The goal is to make it a Volley Response.ErrorListener, so I change the interface and rename the method to onErrorResponse, which now takes a VolleyError. I could wrap the handler in an adapter that turns a VolleyError into an ApiError, but that keeps an extra layer whose only job is translation.

The body still compiles if sendExceptionReport and Log.e accept the VolleyError, which I expect since both are Throwable-style arguments. I should check that AnalyticsTracker.sendExceptionReport's signature takes it. The same switch is needed in every other error callback: search, apps send, genome profile, feed loaders, follow, delete, Facebook login, starred apps and messages. Every place that builds a request with these callbacks needs a look as well. A test should trigger a VolleyError and check that the report is sent, the spinner is hidden and the button is shown with its followed look.